In NavigationTabCoroutine, the step that collects the navigation refactor result flow into the follow-state collector calls a suspending collect with a hand-passed continuation, which Kotlin does not allow, so the class does not build. It should build while still suspending and resuming at the same point.

Right now branch 0 sets label to 1, then calls navigationRefactorResultFlow.collect(followStateCollector, this). It returns coroutine_suspended if that call suspends, so a later resume enters branch 1 and only checks for failure. The trouble is that collect is a suspend function. Kotlin source cannot hand it a continuation as an ordinary argument from inside this hand-written state machine.

I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing pattern intact: the label is set first, coroutine_suspended is compared by identity, and our continuation is resumed when the lambda finishes.

Inside the lambda I call the flow's execute and pass followStateCollector cast to (Any?, Continuation<Any?>) -> Any?. That cast is unchecked. Whether the collector really has that shape still needs a look, because a mismatch would only fail at runtime. The import for startCoroutineUninterceptedOrReturn has to be added.

A test should pin down two cases. When the flow suspends, the first call returns coroutine_suspended and the resume goes through branch 1. When the flow completes at once, branch 0 falls through without suspending.